Exporting pops to Excel when there is nothing to export runs on a background thread, and showing the "no items to export" Toast from there can crash or fail to appear. The message should appear reliably so users learn why no file was saved.

The comment on writeExcel says it runs on the BackgroundExecutor thread. That thread drives the save picker, the Toast and the progress mask. When util.write returns false, it calls Toast.makeText(...).show() directly. A Toast needs a thread with a Looper, and a plain executor thread probably has none. So the "no items to export" feedback is at risk. I post only the Toast through runOnUiThread. I leave saveToDocument and progressMask.hide() where they are, since the comment treats the mask as something driven from that thread. Moving the whole else branch, or hide(), to the main thread would change behaviour I don't need to touch. The resource string is still fetched inside the posted lambda, which is harmless.

The uninstall_app_tip Toast in the other branch elsewhere in the class has the same problem, so it gets the same wrapping. I also update the writeExcel comment to say the Toast is posted to the main thread. A test should run writeExcel with a CategoryManager whose write returns false, off the main thread. It should check that the Toast shows without throwing and that progressMask.hide() is still called.